The fields of FrameData are misnamed. The two shorts that hold a record's position inside its map cell are called maxPixelSize and paletteIndex, and the parameter array is called idArray. The fields should be named for what they hold, so that code such as TileMap and GameScreen reads correctly.

FrameData holds a byte type, two shorts and a short array, and the constructor narrows its int arguments with casts. Every caller treats the two shorts as an in-cell position. TileMap matches them against localX and localY, and GameScreen adds them to cx and cy scaled by the cell width and height. Its lookup comment even has to say that "width and height equal the in-cell position". The array holds per-node values: element 0 is a direction mask passed to pickDirection, and element 1 tells walk nodes from drive nodes. So I rename the fields to localX, localY and params, along with the matching constructor parameters and the javadoc.

This is a pure rename. The wrapping casts and the storing of the array by reference stay as they are. Every reader has to move to the new names, including TileMap, GameScreen and Creature.spawnAt, and the TileMap comment needs rewording. I should still search for any other users. Behaviour does not change, so the lookups and spawn placement should work exactly as before.